The profile update operation carries its own private copy of an XML-escaping helper, separate from the one the Smack objects converter already has. Two copies of the same escaping can drift apart, so the network and locale details sent with a profile update might one day be escaped differently from the rest of our outgoing stanzas. The profile update should rely on the single shared escaping routine. What goes on the wire for the operator, network type, signal level, cell, MyWind version and display-language fields must stay as it is.

Inside `toXML`, `UpdateUserProfileXMPPOperation` builds an extension from values taken from `NetworkUtils` and `Locale.getDefault()`. Each value goes through a private static `escapeXml` at the bottom of the class. That helper returns null for null input. Otherwise it replaces `&` first, then `<`, `>`, `'` and `"`, each with its entity. `SmackObjectsConverter` has its own `escapeXml`, also null-returning for null input, but it is private. That is probably why the operation ended up with a duplicate. The problem is duplication, not a wrong result: two escapers that could diverge without anyone noticing.

I'll make the converter's `escapeXml` public, switch all seven call sites in `toXML` to `SmackObjectsConverter.escapeXml`, add the import, and delete the local helper. I could instead move the escaping into a new general utility class, but the converter already owns XML serialization and already documents its escaper's null behaviour. Widening its visibility is the smallest change that leaves one source of truth. Before relying on it, I still need to check that the converter's body escapes the same five characters and replaces `&` first. If it differs, the profile update's output changes.

On edge cases: both helpers pass null through as null. So whatever `toXML` does today with a null operator name or cell ID, it keeps doing. The converter's own comment notes that null appended through a StringBuilder shows up as the text "null", and that behaviour is unchanged here. Making the method public adds no new callers elsewhere. A test should feed values containing `&`, `<`, `>`, `'` and `"` through the profile extension and check the entities in the output. It should also check that `&amp;` is not double-escaped and that a null field serializes the same as before.